The coroutine bodies in SuspendTask3 no longer match the places repository and the Gaia share-detail view model. Those APIs have been renamed, so the calls that save a sharing notice, read the current share view state and look up the signed-in account no longer line up. They should bind to the current members so the module builds and keeps its existing behaviour.

Right now one branch of SuspendTask3 saves a SharingNoticeProto by calling recordResult on PlacesSearchViewModel's placesRepository. Another branch takes the first emission of GaiaShareDetailViewModel's visibleAreaFlow, casts it to ShareDetailViewState and then calls getCurrentAccount on accountProvider. PlacesRepository now exposes saveRecord, which takes a SharingNoticeProto and returns early when no account is selected. The view model's account field is now accountProvider, typed AccountStore. The fragment's onPrimaryAction already reads the account through getSelectedAccount, and PlacesRepository also calls getSelectedAccount on AccountStore. The flow holding the share view state is probably now mapStateFlow, but I still need to check that it emits ShareDetailViewState, because the cast depends on it.

I am only retargeting the three calls. I am not adding shims under the old names, since the other call sites have already moved. The rest stays as it is: the suspension checks against obj2, label = 1, stopping collection after the first emission, and the branch that logs and abandons when currentAccount is null. A test should check two things. First, that saveRecord receives the built proto. Second, that a null selected account still ends the share-URI request without counting a failure.